Call-related code is split across two helpers, CallActionHelper and CallActionHelper2. Both are used side by side, sometimes in the same function: the content-share fragment looks up the current call through CallActionHelper2 and then asks CallActionHelper for the peer URI of that same call. Lookups such as getCurrentCall, findCallByAccount, isActive and hasCallWithAccount should be reached through the single CallActionHelper everywhere, with CallActionHelper2 no longer used. This makes it clear where call lookups live and removes doubled imports and the chance of the two helpers drifting apart.

Today the content-share fragment gets the current call through CallActionHelper2.getCurrentCall in many places: onConfigurationChanged-style layout code, onResume, subscribeSpecificEvents, attachSurfaces, releaseSurfaces, setSpeakerState, startVideoShare, the disconnect handling, the companion's activeContentShares getter and the two id-filtered lookups. It also calls CallActionHelper2.findCallByAccount when it records the speaker state for a new peer share. In the STATE_DISCONNECTED branch it takes dCall from CallActionHelper2 and then calls CallActionHelper.getPeerUri(dCall). So one small block reaches into both helpers for the same call, which shows the split is arbitrary and not a real boundary.

The need is to have one entry point. I merge the call-lookup functions into CallActionHelper and make every caller use it. Keeping CallActionHelper2 as a thin forwarding shim would mean fewer call-site edits, but the second name and its import would stay and new code could keep picking either one. Folding the other way, moving getPeerUri and the rest into CallActionHelper2, would touch more callers and keep the awkward name. So CallActionHelper keeps its name and takes over getCurrentCall, findCallByAccount, isActive and hasCallWithAccount.

Behaviour must not change. Each call site keeps the exact same argument and null handling. The elvis early returns stay. So do the `call == null || call.isEnded` guards, the `call?.status ?: 0` fallback in setSpeakerState, and the NONE share state when findCallByAccount finds nothing. This only holds if the moved functions in CallActionHelper have the same signatures and semantics as the CallActionHelper2 versions: nullable returns, isActive accepting a null call, and findCallByAccount taking a Peer from PeerUtils.fromUri. I need to check that no same-named function with a different meaning already lives in CallActionHelper. A clash would either fail to compile or quietly pick the wrong overload. Java callers such as CallNotificationHelper and SingleChatFragment call these statically, so the moved members must stay reachable from Java the same way they were on CallActionHelper2, probably as JvmStatic members if CallActionHelper is a Kotlin object.

Other files change along with this one. EnrichedCallManagerImpl, CallNotificationHelper, ContentShareController, SingleChatFragment, NotificationBroadcastReceiver and CallsActivity all switch to CallActionHelper. Their imports change too: where both were imported the CallActionHelper2 import goes away, and where only CallActionHelper2 was imported it becomes CallActionHelper. This fragment file seems to already resolve CallActionHelper, since getPeerUri is called on it. Its import block still needs a look for a leftover CallActionHelper2 import that would break once that class is gone. After that I search the whole project for any remaining CallActionHelper2 reference, including tests and XML, before I delete the class.

There are edge cases to watch. If CallActionHelper2 held any state, such as a cached current call, that state must move with the functions. Otherwise getCurrentCall could start returning a different call, and in this fragment that decides whether surfaces get attached and whether the screen-on flag and proximity lock get released. I also keep the two separate getCurrentCall reads in the disconnect branch (callS and dCall) as they are, not merged, so the timing stays the same.

Tests should pin down a few things. getCurrentCall on CallActionHelper returns the same call the old helper did, and null when there is no call. findCallByAccount finds a call by peer and returns null for an unknown peer. isActive returns false for a null call. hasCallWithAccount matches findCallByAccount being non-null. The main check is that the build compiles with CallActionHelper2 removed.